The embedded Aladin does not build or run against the Aladin release we ship. That release makes saveConfig protected, so the shutdown path cannot call it. Also, where Aladin's own image and catalogue servers are unreachable, there is no way to start it without them. Users want to set -Dapt.aladin.local=true and have Aladin start in its -local mode.

At shutdown, APTEmbedAladin calls local.saveConfig() directly inside a try that catches Throwable and logs a warning. In the Aladin release we run with, saveConfig is protected, so a direct call from our package does not compile. I look the method up with Aladin.class.getDeclaredMethod("saveConfig"), make it accessible, and invoke it on local. I could subclass Aladin to reach the protected member, but we launch Aladin through its own code path, so reflection is the smaller step. The existing catch of Throwable already covers NoSuchMethodException, an access failure, and an InvocationTargetException, which each end as the same logged warning, so shutdown still cannot fail. If the method ever turns public, getDeclaredMethod still finds it.

For the servers, where the launch arguments are built, right after the glufile handling, I append " -local" when Boolean.getBoolean("apt.aladin.local") is true. That matches Aladin's own option. The separate-JVM script executor needs the same option, so it and the embedded launch behave alike. Tests should check that the argument string contains -local only when the property is true, and that a failing saveConfig is logged rather than thrown.